Tapping the call-support entry in settings crashes the app on devices that have no dialer, such as tablets without telephony or some locked-down builds. The tap should do nothing quietly rather than bring the app down, since support contact is optional.

CallSupportClickListener builds an ACTION_DIAL intent for a fixed tel: number, sets FLAG_ACTIVITY_NEW_TASK so it can start from a non-activity context, and calls context.startActivity directly. When nothing on the device resolves ACTION_DIAL, startActivity throws ActivityNotFoundException, and nothing in this listener catches it, so the click ends in a crash. I could check resolveActivity against the PackageManager first, but newer Android versions probably restrict package visibility, which can make that check report no handler even when one exists. Catching ActivityNotFoundException around startActivity is the direct and reliable fix, and I need to import it.

I leave the catch body empty apart from a comment. Showing a toast or hiding the entry would be nicer UX, but it is a separate decision. A test should stub a context whose startActivity throws ActivityNotFoundException and assert that onClick returns normally. It should also confirm that the intent still carries ACTION_DIAL, the tel: URI and the NEW_TASK flag when a handler exists.